In the form preview screen, a photo picked or taken can land on the wrong fragment, or on one that is no longer displayed, if the activity was recreated while the user was away, for example after process death. The result should always go to the form currently on screen, restored or not.

Right now onActivityResult takes the fragment from mFragments by indexing it with mViewpager.getCurrentItem() and calls setPhotos on it. This works only while mFragments holds the same instances the pager shows. When the activity is recreated, the FragmentManager restores the pager's fragments from saved state, while mFragments is probably rebuilt with fresh instances that were never attached. The photo result then goes to a detached fragment whose views and state are not what the user sees, so the picture is lost or the call misbehaves.

I ask the pager's adapter for the item at the current position through instantiateItem(mViewpager, position). A FragmentPagerAdapter-style adapter first looks up the fragment already registered under that page's tag, so it returns the restored instance when there is one. I'm not rebuilding mFragments from the FragmentManager, because the adapter already owns that lookup. A test should recreate the activity, return a result, and check that the visible fragment receives setPhotos.